The image quiz test in NotificationsAndBackgroundTest is flaky. It waits for the first option button to become visible, but the options are already visible before any question is read, so the wait can end early. Then quiz.currentQuestion is null and the picture-file check throws. The test should wait for a real question with its picture loaded and fail with a clear message if none appears.

The loop now polls only for quiz.optionButtons[0] being VISIBLE, idling the main looper in 10 ms steps for up to 5000 ms. The options are probably visible as soon as the fragment is set up. They get hidden while a question's picture loads and shown again once it is ready. Meanwhile the questions themselves are read on a background thread. So the condition can be true before the first question exists. The loop then exits at once, and quiz.currentQuestion.image throws a NullPointerException instead of a meaningful failure. The visible state I check is the wrong one, the one from before the first question.

I'll make the loop keep going while currentQuestion is null or the first option isn't visible. Once a question is set, visibility is a real signal that its picture has loaded. I'm not adding a fixed delay, because the game's clock runs as fast as the loader threads and a delay would stay fragile. After the loop I'll assert currentQuestion is non-null with the message "no question shown". That way a timeout reports what actually went wrong before the existing visibility assert and the check that the picture file exists. No other file needs to change.